The delete statements in app.data.dao, DeleteUserTeamRefsByUser among them, extend an unclear base class j4.z_2, take a j4.t_2 database and override a method named b(). They should use Room's own statement and database types so the code reads clearly and builds against the real library.

DeleteUserTeamRefsByUser extends j4.z_2, and its constructor takes a j4.t_2 and passes it to super. It overrides b() to return "DELETE FROM UserToTeamRef WHERE userKey = ?". What these names point to is unclear. By shape they are probably Room's SharedSQLiteStatement, RoomDatabase and createQuery(). I'll import androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase, extend the first, take the second in the constructor, and rename b() to createQuery(). The query text and the single ? parameter stay as they are. Binding userKey happens elsewhere, probably in the DAO, and needs a look.

A wrapper that maps the short names onto Room would hide the problem rather than fix it. The sibling classes get the same change, and that includes DeleteAllUsers, DeleteAllCards, DeleteUserByKey and DeleteLocationByKey. Any caller that builds these classes or calls b() directly still needs checking. A test should run the statement against an in-memory database. It should show that only the given user's UserToTeamRef rows go and that Team rows stay.